Our data-binding code sets view visibility and click handlers through helpers in a Google measurement internal class with meaningless names (c, d, l). It is hard to tell what each call does. Route these through clearly named, app-owned helpers so bindings read plainly.

In this binding, errorText's visibility follows showError through B1_2.c from com.google.android.gms.internal.measurement. That package is a third-party internal one. Judging from the comment in IconTextBinding and the way callers split, c probably toggles VISIBLE/INVISIBLE, d toggles VISIBLE/GONE, and l attaches a click listener. Readers can't tell that from the name, and depending on another library's internal class is fragile. I'll point this call at ViewBindingAdapters.setVisibleOrInvisible in app.util and change the import to match. That package already holds TextBindingAdapters. The divider background and the 0x6A dirty-flag check stay exactly as they are.

The risk is semantic drift. An error label that leaves its space reserved when hidden must not start collapsing the layout, so I map c to the invisible variant and not the gone one. The other bindings need the same mapping: d becomes setVisibleOrGone, l becomes setOnClick, and the comment in IconTextBinding should name the new methods. Other call sites and the helper itself still need a look. A test should check that showError false leaves errorText INVISIBLE rather than GONE, and that true makes it VISIBLE.